InformationActivity colours its action bar and department strip through a hard-coded numeric resource ID rather than a named colour resource. That number breaks silently whenever resource IDs are regenerated, and it hides which colour is meant. The colour should be referenced by its resource name.

Right now InformationActivity passes the literal 2131100618 to ContextCompat.getColor when a support action bar exists. It then uses that colour for the action bar's ColorDrawable background and for binding.department. A raw integer like this is only valid for one build's generated R table. If resources are added or reordered, it can point to some other colour or to nothing at all, and the compiler will not catch it. The local variable is already named colorUserThemeBlue, so the intended resource is R.color.user_theme_blue.

The fix is to import the library's R class and reference R.color.user_theme_blue. Keeping the number with a comment would not remove the fragility. Nothing else in the logic changes: the null check on getSupportActionBar stays, and so does sharing one colour between the bar and the department view. I will need to confirm that user_theme_blue exists in the library's colors. The same literal-ID cleanup runs through the other views and fragments in this batch. A test should check that the action bar background and the department background both equal the user_theme_blue colour.